In the messages list, one failed conversation deletion breaks every deletion that follows it. After an error, deleting another thread from the thread sheet does nothing in the list until the screen is recreated, and the user is never told that the first delete failed. Separately, scrolling to load more before any page has arrived does nothing at all, so the list can stay empty. Failed deletions should show an error and later ones should keep working. Load-more with no pagination yet should request the first page.

Right now addDeleteMessageThreadObservable uses flatMapSingle over MessagesThreadSheetFragment.deleteConversation, mapping each id from messagesThreadStore.deleteConversation back to itself. An error from any inner Single reaches the outer stream and terminates the subscription. So after one failure, later deletion events are ignored until onCreate subscribes again, exactly as the existing comment admits. I want the error contained per item. I'll turn each inner Single into a Maybe, observe on the main thread, and show a toast through ToastMessageManager with errorMessageBuilder titled by the error's localized message. Then onErrorComplete drops just that id, and flatMapMaybe keeps the outer stream alive. I'm choosing this over resubscribing in the outer onError because resubscribing risks missed events and duplicate subscriptions. The outer observeOn and the success handler stay as they are, so the row is removed only on success.

In onLoadMore, a null messagesThreadStore.pagination currently makes the method return early, so nothing is ever requested. I'll treat null as "not on the last page". In that case superParams.page stays at its current value and isn't bumped from pagination.pageNumber, so the request goes out for whatever page is already configured. That is presumably the first one, though I still need to check where it's initialised. The search-versus-list branch stays the same.

Tests should pin down several things. A failed delete shows a message and leaves its row in place, and a later successful delete still removes its row. With null pagination, onLoadMore triggers a fetch, or a search when searchTerm isn't blank, without changing page. With pagination present, page becomes pageNumber + 1, and nothing happens on the last page.